The sync confirmation click handler still calls the owner fragment through the cryptic single-letter accessors `f()` and `a(int)`. Other fragments are moving to the standard `getActivity()` and `getString()` calls. This handler should do the same, so the code reads plainly and keeps compiling against the renamed fragment API.

Right now, when the user confirms and the `DownloadQueue` has pending tasks, the handler shows a "sync later" confirm dialog through `KunaiCommonUtil.showConfirmDialog`, attached to a `DismissFinishClickListener`, and returns without dismissing or finishing. If the queue is empty it starts an `AddressLoadTask`. Every other button dismisses the dialog and finishes the activity. All of this goes through `owner.f()` for the activity and `owner.a(R.string...)` for strings. Sibling fragments are being moved off those names onto `getActivity()`, `getString()` and `getResources()`, and this listener probably breaks or drifts if it keeps the old calls.

The fix is a straight swap of each accessor. I leave the control flow alone, including the early return that lets the notice's own listener do the dismissing and finishing. A wrapper or helper is not needed, because the standard fragment methods already say what they do. The owner is probably not always attached, but that was true before the swap too. A test should check three things. A busy queue shows the notice and does not finish the activity. An empty queue starts the load. Other buttons dismiss the dialog and finish the activity.